The driving licence back-of-card confirmation screen is still built on the old fragment plumbing: a plain Fragment base, the static navigation and fragment-result helpers, the old analytics tracker and event names, and the old journey callback name. The other document screens are moving to the project's shared base fragment and helpers in the same change. This one should move too, so it compiles against the updated journey interface and behaves like its siblings. What the user sees must not change: the awaiting dialog, the error navigation, the error-dialog buttons and the analytics events.

Today LicenceBackConfirmationFragment extends a bare Fragment and implements JourneyAware through handleNavOption. For any option other than Idle, it works like this. Awaiting tracks resource event 2131952538 and shows AwaitingConfirmationDialogFragment only when NavigationHelper.isDialogShowing reports no dialog on childFragmentManager. Error tracks 2131952499 and calls NavigationHelper.navigate with an ActionOnlyNavDirections to 2131362155. Every option, Idle included, ends with commitRequest being replaced by a fresh V_2(0), so an old option is not delivered again. The network dialog's secondary handler reuses the Error path. Both error dialogs are wired through FragmentResultHelper.registerResultEventListener, and onViewCreated tracks AnalyticsEvent.DLBackPhotoTaken.

The need comes from the shared pieces moving underneath this screen. The journey callback is now handleNavigation, as the passport confirmation fragment's override shows. Analytics goes through AbstractAnalyticsTracker with AnalyticsScreen names. Navigation and dialog checks are extension helpers in utils, and sibling fragments derive from BaseInjectedFragment with an integer argument. If this fragment stays on the old names, it no longer fits the interface it implements.

I'll rename the override, and update the call from networkErrorSecondaryHandler and the commitRequest observer to match. I'll use childFragmentManager.isDialogShowing() and the navigate extension in place of the static helper calls. The fresh stream becomes an empty MutableLiveData, matching the passport confirmation fragment. Both result registrations move to setFragmentResultListener, and the offline listener's type becomes ErrorScreenHandlers. I still need to check two things. First, that ErrorScreenOption.create and ErrorScreenHandlers are accepted as the listener argument. Second, that setFragmentResultListener registers on the same fragment manager the old helper used, because otherwise the dialogs' results would silently stop arriving.

The base class becomes BaseInjectedFragment(5). What the number means is unclear to me; siblings pass 25 and 26, so I'll keep the value the project assigns this screen rather than invent one. @AndroidEntryPoint stays. The injected members change to SnackbarFactory, NavModelFactory, AbstractAnalyticsTracker and TxmaApiBuilder. The SnackbarFactory field keeps the name navOptionHandler. That name is a little odd, but renaming it is outside this migration, and I should check nothing else relies on it. I'm choosing the existing extension helpers over a local wrapper because the other screens use them, and one convention is easier to maintain than a per-fragment shim.

Edge cases stay the same. A repeated Awaiting while the dialog is already up must not show a second dialog. Idle must still reset commitRequest without tracking or navigating. The replacement stream must be a new instance each time, so the observer stays attached only to the original stream and stale values are not re-sent. The resource IDs and event codes stay exactly as they are. Other code that called handleNavOption on this class, if any, has to move to the new name.

A test should pin down the following. Idle tracks nothing and still swaps commitRequest. Awaiting tracks 2131952538 and shows the dialog only when none is showing. Error tracks 2131952499 and navigates to 2131362155. The network dialog's secondary button produces the same tracking and navigation as Error, and its primary button calls commit on the view model. Results posted under "ErrorNetworkRecoverableDialog.buttonResult" and "ErrorOfflineDialog.buttonResult" reach their handlers. Opening the view tracks DLBackPhotoTaken with 2131952139.